The Retrofit response handlers in the home screen, splash screen, notification and history lists, category pager and the "me" tab all compare against bare numbers: HTTP 200, and server rc values 0 and -1. Nobody reading the code can tell what those numbers mean, and changing one means hunting through every callback. These checks should use named meanings that are defined once and shared by all the callbacks. Behaviour must stay exactly the same.

In this activity, the config callback checks response.code() against 200 before it touches the body. The topic callback does the same check and then only subscribes when rc is 0. The other callbacks repeat the pattern, and several also treat rc -1 as a token timeout that calls onRefreshToKen. The literals are scattered and carry no meaning by themselves. It is easy to mistype one or miss one when the server contract shifts. I want the HTTP success code to be a named constant in CommonVls, RESPONE_SUCCESS, since that class already holds service-level values and is imported here. The server's rc codes go in ServerMessageDefine under Commons, as ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT. A separate class for rc codes keeps the HTTP status apart from the app-level result code, which are different layers. That is better than putting everything in one bag.

This is purely a rename of literals. The constants must hold 200, 0 and -1, or every branch changes meaning. That includes the empty-list handling in the config callback and the else branches that show rd. Files that use the constants need the imports. The rc parsed from a string in the history callback compares the same way. A quick check should pin down that the constants equal those values. Handler tests for rc 0, -1 and another code should behave as before.